Opening the Update Delivery Requirements bulk update with no units selected fails. The code that sets up the bonded trucking company list assumes at least one selected key and a populated form value set, so an empty selection (or missing values) throws instead of opening the form. The form should open normally, with the trucking company list unfiltered by exam/inbond when nothing is selected.

Right now the command's widget visitor takes getMostRecentPrimaryKeys()[0] unconditionally and passes it to ViewHelper.getEntityFieldValues for the Unit's UNIT_INBOND and UNIT_EXAM. With an empty selection, indexing the empty array throws. After the visitor runs, it also calls form.getValues().getFieldValue(...) with no null check, so a form without values would throw too. The comment even states that only the first key decides the filter for all units, which assumes one exists. I'll read the key array once, treat an empty array as a null unit key, and skip the entity lookup when the key is null, leaving vao null. The existing exam/inbond handling starts both enums as null. It probably already copes with a null vao, but I'll confirm that the LOV key it builds then means "no filter". I'll guard getValues() the same way so the widget just gets a null value.

The form controller's setBondTrkc has the same pattern. There the visit key is first translated to a unit key, so I'll apply matching guards there. A test should open the bulk update with zero selected keys and check that there is no exception, that the LOV key is unfiltered, and that one or more selected units still filter by the first unit's exam/inbond.